The key/value map serializer still calls the byte helper routines by their old names (32-bit, 16-bit, 8-bit and 64-bit put/get calls) while the rest of the codebase has moved to the current ByteUtil naming. As a result this class no longer builds with the project. Please bring its serialization and deserialization in line with the current helper names so it builds again. The on-disk and wire layout of every value type, string and map header must stay exactly the same, because existing stored maps have to keep loading.

Today every value struct in KeyValueMap writes a 4-byte type tag through ByteUtil.putUInt32 and then writes its payload with a width-specific call. That is putUInt8 or putInt8 for the byte and char kinds, putUInt16 or putInt16 for the 16-bit kinds, putUInt32 for the two 32-bit kinds and putUInt64 for the two 64-bit kinds. Each deserialize reads back with the matching getUInt8, getUInt16, getUInt32 or getUInt64 and returns serializedLength() - 4. The same 32-bit calls frame strings as a length prefix followed by the encoded bytes. They also carry the type dispatch in the value reader, the entry count in the map reader and the entry count in the writer.

Other parts of the project, such as the part-file layer and the ranked bit array, already call getUnsignedInt and writeShort. So the helper class has probably been renamed, and this file is still using names that no longer resolve. I am not redesigning anything. I am mapping each call onto its current equivalent. 32-bit writes become putUnsignedInt and 32-bit reads become getUnsignedInt. 8-bit writes become putByte and 8-bit reads become readByte. Both 16-bit writes go to writeShort and 16-bit reads go to getUnsignedShort. 64-bit writes go to putLong and reads go to getLong. Every idx increment stays as it is (4, 1, 2, 4, 8), so the byte layout of each record does not move.

Some mappings collapse signed and unsigned variants into one call. The old code distinguished putUInt8 from putInt8 and putUInt16 from putInt16, and the new names do not. For writing this is harmless as long as only the low bits are stored. I still need to check that putByte accepts the char value and that writeShort accepts the short value without an overload surprise.

The read side deserves more care. The byte struct casts to byte, so the sign of readByte's result does not matter. The char struct also casts readByte's result to char. If readByte returns a signed value, a stored byte of 0x80 or above would widen differently than it did with getUInt8. I need to look at readByte's return type before relying on it. The short struct keeps casting getUnsignedShort to short and the int struct keeps casting getUnsignedInt to int, so those read the same as before. The string reader and the map-count reader cast the unsigned 32-bit length to int, as they did already. getLong replaces getUInt64, and both 64-bit structs assign it straight to value.

I am deliberately not touching the exception handling. Each block still catches UtilException and wraps it in ServerException, and the string helpers keep using STRINGS[3] for the charset. The remaining callers of the old names elsewhere are already being switched over, and a project-wide search for any leftover getUInt or putUInt references is worth doing after this file builds.

A test should round-trip a map containing every value type through serialize and deserialize and compare the results. It should include boundary values: a byte with the high bit set, a char above 127, a negative short, an int with the top bit set, negative and maximum longs, an empty string and a multi-byte string. The test should also pin down the exact serialized length and the first four bytes holding the entry count, so any accidental change in framing shows up immediately.